The order-centre tests do not cover paying for an order that is still waiting for payment. A shopper can open an unpaid group from the 待付款 tab and tap 立即付款 to pay it through Alipay, but nothing checks that this works end to end. We want a test where Alipay reports success and the server's order then waits to be sent, with a pay time recorded. Without it, a break in re-payment would go unnoticed.

The existing tests in OrdersTest start from CheckoutTest.shopperWithAnAddress, log in and open the order centre on a tab, and drive the screens with AppHost. They cover cancelling and hiding orders, but the 待付款 flow stops short of paying. The fixture data probably holds an unpaid order for 原木抽纸, the third entry in the server's "orders" list. The test opens the centre on 待付款 and waits for that name to appear. Because the pager slides over to the tab, I call AppHost.frame on each poll of the wait. It then taps the row, takes the next activity as the group screen, and waits for both 原木抽纸 and 立即付款. I keep a reference to the server's own order object so I can watch its state change directly.

Alipay cannot really run under the test, so I need PayTask to report success. I import com.alipay.sdk.app.PayTask and call a setPaidForTest switch on it. That switch probably needs to exist in a test-side PayTask, which is part of the other files that change. The switch is static, so I reset it in a finally block to keep it from leaking into other tests. Tapping 立即付款 opens a dialog, which I confirm with 确定. The test should pin down that Alipay's notice reaches the server: the order's state becomes 2 and payTime is set.